The Brush tool in the photo editor does nothing. Tapping it opens the brush layout and its close and save buttons, but finger strokes on the photo leave no mark. The colour list, the magic brush list and the draw, magic, blur and erase choices have no effect. The brush should paint on the photo in the chosen colour, stamp a magic brush image along the stroke, paint a blurred copy, and erase brush paint. While the panel is open, the editor's undo and redo buttons should step through the strokes. Saving should keep the strokes.

Right now EditImageActivity builds its list of Tool entries, and the brush entry is given a null panel, just like sticker and text. The comment above the list says it plainly: a null panel only shows and hides its views. Filter, adjust and overlay each get a real EditorPanel built from the binding, but brush does not. So the layout appears, and nothing is wired to the photo, the colour and magic lists, or the mode buttons. The undo and redo listeners act only when openTool is null, so they call photoEditorView.undo or redo. With any panel open they do nothing. The history comment explains why: the history holds only kept panels.

The fix is to give the brush entry a BrushPanel built from the binding, in the same way as the other working panels. The panel owns its layer on photoEditorView, its adapters and its mode buttons. In the activity the change is small: an import and the constructor in place of null. I update the comment so it names only sticker and text as the view-only panels.

Undo and redo need more thought. The brush is the one panel where stepping back makes sense while it is still open, one stroke at a time. The editor's history only sees the panel once it is saved, as a single step. So I don't let the global buttons reach into the editor's history while a panel is open. Instead I add a branch: if openTool.panel is a BrushPanel, route undo and redo to the panel's own methods. Other open panels still ignore the buttons. Save stays blocked while any tool is open, as before. I prefer an instanceof check over adding undo and redo to EditorPanel, because no other panel has meaningful steps to offer.

A test should open the Brush tool from the tools list and check that draw is highlighted first. It should then pick a colour, drag a stroke across the middle of the photo, and check that the middle screen pixel becomes that colour. It should do the same for a magic stroke. It should also check that undo while the panel is open removes the stroke and redo brings it back. It is probably also worth checking that a tap with no move still leaves a dot.